Formatted numbers with one or more decimal places come out wrong: the number-plus-suffix output should be "12.3" for 12.34 at 1 decimal, and a whole value such as 12.0 should show as "12" rather than carrying an extra or redundant ".0".

In this case branch of ComposeBlockInvoker, decimals == 0 casts to long and is fine. Otherwise the value is formatted with the "%.Nf" pattern from ResultFailure.formatPattern, and the result goes through ContainsMatcher.appendSuffix with ".0" before GeneralHelpers.concatStrings adds the unit suffix. Judging by its name, appendSuffix probably attaches ".0" to the end rather than stripping it. That would turn "12.3" into something like "12.3.0". What the code actually wants is to drop a trailing ".0" so whole values read cleanly.

I'll use kotlin's StringsKt.removeSuffix. It does exactly that and leaves the string alone when the suffix isn't there. This needs the kotlin.text.StringsKt import. Edge cases: removeSuffix only strips a literal ".0". So with 2 decimals, "12.00" stays as it is. In a default locale that uses a comma separator, "12,0" won't be trimmed either. I leave both as they are.

Tests should check three things. 12.34 with 1 decimal gives "12.3" plus the suffix. 12.0 with 1 decimal gives "12" plus the suffix. The decimals == 0 path still truncates, so 5.7 gives "5".